The challenge jobs test suite exercises creating challenges, invitations, a challenge's page, ranking and rules against the server replacement. It does not cover the challenge tab in the main screen, which lists running challenges and, one tap away, finished ones. A regression there goes unnoticed: a wrong list, a stale entry after leaving a challenge, or a tap that opens the wrong page with the wrong stored challenge. The suite needs a test that drives the tab end to end. It should check both lists, pull-to-refresh, the stored preferences on opening an entry, and the tab's navigation buttons.

Today the tests in ChallengeJobsTest reach the challenge flows through their own activities, such as ChallengeMainActivity, the message and ranking screens, and RulesActivity. Nothing loads ChallengeFragment, the tab hosted inside ui.MainActivity. That tab switches between an in-progress view (ProgressFragment) and a history view (HistoryFragment). Each view fills its list from the server and hands off to ChallengeRankingActivity after writing which challenge was opened into MyApplication.preferences. None of that logic is exercised.

Starting MainActivity itself would drag in everything else it hosts, so I host the fragment in a bare FragmentActivity instead. I add it to android.R.id.content with commitNow. The intent carries PREFERENCES_PERSONAL_MODE set to 1, because the tab probably reads that extra from its host. I should check whether it reads anything else from the activity before relying on this. I need androidx Fragment and FragmentActivity, the three fragment classes, and java.time.Duration for idleFor.

For data, I create a one-hour speed challenge, let Bob accept it, and have Ann ride in it. Then I advance the server clock two hours so that challenge ends. After that I create a 24-hour distance challenge that is still running. Signed in as Bob, the progress list should show exactly one row, titled with the by-distance string plus " Ann". Tapping it should start the ranking activity and store the running cid, PREFERENCES_INCHALLENGE "01", and PREFERENCES_IN_PROGRESS true.

Refresh is the case that matters most. I call outChallenge for Bob on the server directly, then invoke onRefresh on the ProgressFragment I find in the fragment manager. The refresh may be delayed or animated, so I idle the main looper for two seconds before waiting. I then expect the challenges_no_info view to be visible and the adapter to be empty. This pins that a stale entry does not survive a refresh and that the empty state actually shows.

Next comes history. Clicking challenge_history_record should swap to the history list. Its one row, named by the speed string plus "Ann" with no space, should show rank "2" for Bob, since Ann rode and he did not. The differing spacing between the two titles is deliberate; it follows how each list builds its label, which I should confirm in the adapters. Tapping that row should store the ended cid and set IN_PROGRESS to false. Last, challenge_intent should lead to ChallengeMessageActivity and challenge_create should lead to ChallengeMainActivity.

To confirm which child is showing, I count fragments of a given class that report isVisible rather than just counting added ones. The tab may keep both fragments added and only hide one, so a plain count could pass wrongly. At start I expect one visible ProgressFragment and no visible HistoryFragment. Lists load asynchronously, so every list assertion goes through waitFor, on the adapter count or the empty view.